In the categories screen, several local names read poorly. The shared interstitial request is called adrequest, which is easy to confuse with the banner's adRequest a few lines above. A single tapped item is held in a variable called quotes, the same as the activity's list. The view-report request is named productDetailsRequest, though it has nothing to do with products. The slideshow arguments bundle is just b. I want these names to say what they hold, with behaviour left exactly as it is, so the ad and tap-tracking code is easier to read and review.

In onCreate the banner already uses adRequest. The interstitial setup then builds a second request named adrequest, differing only in case, and passes it to both interstitialAd and interstitialAdSecond. In onItemClick the selected item is stored in a local called quotes. That shadows the field, so the code has to write CategoriesViewActivity.this.quotes to reach the list. The QuoteImageRequest that posts the tapped id to the image-view endpoint is named productDetailsRequest, which is probably left over from another screen. In showSlideshow the bundle carrying "images" and "position" is called b. None of this is a bug, but each name hides or misstates what the value is.

This is purely a rename. I'll use interstitialRequest for the shared interstitial request, quote for the single tapped item, imageViewRequest for the view report, and args for the fragment arguments. I'm not splitting the shared request into two instances, even though the comment invites that thought. The comment says one object is shared by both loads, and keeping that keeps behaviour identical, so the comment stays accurate. I also leave the explicit CategoriesViewActivity.this.quotes qualifier in place. Once the local is quote it is no longer required, but it does no harm, and stripping it would widen the edit for no gain. The bundle keys "images" and "position" must not change, because the slider fragment reads them.

Every renamed variable is a local, so each use sits within the same method. In onItemClick, quote.id is the id passed to the request, and it is also used in the anonymous listener that follows, which still needs checking. It is final, so any capture from an inner class still compiles. I also need to make sure no other variable in the same scope is already named quote, args or interstitialRequest, because that would clash.

The same tidy-up fits the sibling screens: ImageSliderFragment's adRequest2 and the single-letter names in its pager listener, the quotes local in PopularImageFragment, and similar names in the author adapter, the story list and HomeFragment. A compile is the main check. A quick smoke test should confirm that a tap still posts the id, and that the slideshow still opens at the tapped position with the full list.